The help-request screen enforces one request per three hours, but the check breaks around day, month and year boundaries. A request late at night and another just after midnight are both accepted. A request late in December wrongly blocks a new one in January, and a new month with a smaller day number misbehaves the same way. The help-type spinner also fails to show the types loaded from the server until something redraws it. The three-hour rule should hold across any boundary, and the loaded types should appear at once.

The current check builds hrTime and htHrs as hours times 3600 plus minutes. These are mixed units, and they only describe time of day. It then nests year, month and date comparisons, each requiring the current value to be at least the saved one. Inside that, `hrDate > hsDat` lets any later day pass, so 23:30 followed by 00:15 slips through. Because the month check ignores the year, a saved December against a current January fails outright. Likewise, a saved day of 30 against the 2nd of a later month fails the date test.

I'll compare real instants instead. hrTime becomes `c.getTimeInMillis()`. I clone c and set it to hsYear, hsMnth, hsDat, hsHrs and hsMnts, then add three hours in milliseconds to get htHrs. Seconds and milliseconds come from the clone, so both sides share them and the result is effectively minute precision. I keep the nested structure, but a later year or month now short-circuits the inner checks. The only gate left is `hrTime >= htHrs`, with no later-day escape. Dropping the date-style checks entirely would be tempting, but the surrounding branches probably carry their own handling, so I change as little as needed. The clone keeps c's calendar and time zone. The same arithmetic in Select_Hr_Query_Activity gets the identical treatment.

Separately, the adapter wraps help_type directly, and makeJsonHelpList fills that list asynchronously. Calling `notifyDataSetChanged()` after the loop makes the Spinner pick up the count straight away. The test should wait on the spinner's own count, not the adapter's. It should also pin down that a saved request from 23:59 on 30 December of last year does not finish the activity. The existing test must keep passing, where a second request right away still gets the three-hour toast and finishes.